The service-record screen, with its three tabs, no longer fits the reworked base activity, the shared title bar and the analytics setup that the other screens now use. It needs to work with them again and behave as it did before. The header should show the service-history title, and its back button should close the screen. The third tab should be selected when the screen opens. Opening the screen should still be recorded in analytics. Without this the screen is out of step with the rest of the app and may not build at all.

Today this activity overrides `initLayout`, `initData`, `initView` and `onDataEmpty` as base-class hooks and counts on the base to call them in order. `initData` logs the page through the old `Analytics` helper. It also finds the header as a `j_GeneralHeadWidght` and sets its title. Then it builds the tab buttons, the tab lines and the three `ServiceRecordFragment`s. `initView` selects tab 2, and that only works once those arrays exist. The back button is handled in `onClickEvent` under `j_widght_general_head_ibLeft`. The base activity now appears to drive setup through a single `initPage(Bundle)` hook. The old title widget and analytics helper are being replaced by `AppTitle` and `MobclickAgent` with `AnalyticsEvents`, and the sibling screens are moving the same way.

The order of the calls matters here. The layout has to be inflated before `initData` looks up views, and `initData` has to build the arrays before `initView` calls `selectTab(2)`. The simplest fix keeps the three methods and has `initPage` call them in that order, which is what the sibling activities do. I could fold everything into `initPage`, but that means more churn and breaks the pattern the other screens follow. Since `initLayout`, `initView` and `onDataEmpty` seem to no longer be base hooks, they lose `@Override`. `initData` and `onClickEvent` keep it. `initLayout` sets `mDataLoaded`, so the activity now declares that field itself, probably because the base class no longer provides it.

For the header I switch to `AppTitle` and `setTitleContent`. The back button now has the id `title_ib_left`, so the case in `onClickEvent` has to change to match. The old widget probably wired the back click itself, so I register `this` as the listener on `title_ib_left` explicitly. Without that the button would likely do nothing. The analytics call becomes `MobclickAgent.onEvent` with `AnalyticsEvents.profileServiceHistory`, and I still need to check that this key exists and that it means the service-history page.

A test should open the screen and check four things: the header shows the service-history string, the third tab's fragment is showing, the back button finishes the activity, and the tab buttons still switch fragments. Tapping the tab that is already selected should remain a no-op.